An extra service can't make it through a Parcel intact. An extra with no price mode crashes when written, and one priced as custom per trip loses its mode and garbles the fields after it. When an expert is passed along, every extra should keep its name and price mode, including none.

Extra's writeToParcel switches directly on priceMode. A null priceMode makes the switch throw before the mode is written. CUSTOM_PER_TRIP matches no case, so no int is written for it at all. The constructor that reads the Parcel still calls readInt for the mode, so it consumes whatever comes next, and name and every later field come back shifted. On the read side only 0 and 1 are recognised. I'll keep the existing int encoding and extend it: write 2 for CUSTOM_PER_TRIP and read it back to that value. For null I'll write -1, guarded before the switch. The reader needs no case for -1, because falling through leaves priceMode at its default, which is probably null. I'll update the comment so it names all four values.

A test should parcel an Expert whose extras use CUSTOM_PER_TRIP, null and PER_DAY. It should check that each mode comes back and that the names after each mode still line up, which shows the fields are not shifted.